Several Robolectric test classes each carry their own copy of "tap a view the way a finger would", and the copies differ. Some aim at the view's location in the window, others at the middle of its visible part. Some let the main looper run first, others don't. One test in the my-courses test builds the touch events inline with zero timestamps. A tap should mean the same thing in every test, and it should land on the part of the view the user can actually see. Test authors should have a single shared way to tap, not a private helper in each class.

In MyCourseActivityTest there is a private static tap(Activity, View). It idles the main looper for 100 ms so layout can settle, takes the view's getGlobalVisibleRect, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's exact centre through the decor view. The calendar test in the same class skips that helper. It uses getLocationInWindow plus half the width and height, gives the events down and event times of 0 and 50, and does no idle before dispatching. LiveRoomsTest, LiveOrderBaseActivityTest (which takes a view id), LiveCourseActivityTest, ScoreReportActivityTest and CourseIntroductionActivityTest each have their own variant. ScoreReportActivityTest also idles differently, through shadowOf(Looper.getMainLooper()).idle().

These are one behaviour written several ways, so a test can pass or fail depending on which copy it happens to use. I will move the MyCourseActivityTest version into a final class, com.allalix.hfs.Finger, with a static tap(Activity, View) and a private constructor, and have every caller use it. I keep the visible-rect version rather than the getLocationInWindow one because a real finger can only touch what is on screen. A view that is partly clipped by a scroll parent or the window edge gets tapped in its visible middle, not at a point that may fall outside its bounds. The pre-idle is also kept, so the calendar tap now lets pending layout run before touching.

Callers need small adjustments. LiveOrderBaseActivityTest passes order.findViewById(...) instead of an id. LiveCourseActivityTest still dispatches a popup touch by hand that used the `now` from the removed inline code, so it needs its own `now`. Imports that only served the old copies go away, such as SystemClock, MotionEvent and Rect, and in this file the unused LiveFragment import too. The helper lives in com.allalix.hfs, so each test module probably needs that package on its test classpath, and I should check that.

No new test is needed. The existing assertions should keep holding through the shared helper: the dialog that opens when a lesson that has not begun is tapped, and the started activities in the order and course tests. One caveat: a view with an empty visible rect would be tapped at that rect's centre, which would likely miss the view, so callers should make sure it is on screen.